The barcode reader activity casts itself to LifecycleOwner before binding the camera use cases. The cast is redundant and only there to satisfy the call, so it adds noise and compiler warnings. The camera binding should read cleanly and behave exactly as it does today.

In BarCodeMLReaderActivity, the camera setup unbinds everything from cameraProvider. It then calls bindToLifecycle with `this as LifecycleOwner`, the camera selector, preview and imageAnalyzer. The activity extends AppCompatActivity, which is already a LifecycleOwner, so the cast can never fail and does nothing. Kotlin flags it as a useless cast, and the LifecycleOwner import exists only for that cast. I pass `this` directly and drop the import. The call then resolves to the same overload and binds the same use cases.

I am not making the cast "safer" with `as?` or a type check, because there is no case where the receiver is not a LifecycleOwner. The surrounding try/catch that prints exceptions stays as it is. The same kind of redundant-cast cleanup is going into other files: the FragmentWithAppBar and SearchBarFragment casts, and `as Activity` in GoogleSmartLogin. No test needs to change; the check is that the scanner preview still starts and stops with the activity lifecycle.